When an LDAP context holder is logged or printed, its string form includes the whole environment table, with the bind password in plain text. The password value should be masked in that output, and the rest of the environment should still show for diagnostics.

Right now `toString` in `LDAPContextObject` appends `getEnv()` directly. Hashtable's own string form prints every key and value, so the `Context.SECURITY_CREDENTIALS` entry ends up in log lines wherever this object is printed. I want that one value replaced with a fixed mask such as "********". Status, context and every other env entry should print exactly as they do now.

I shouldn't overwrite the entry in the stored table. That env is probably reused to rebuild or reconnect the context, and a mutated password would break that. So I'll copy the table only when it actually holds the credentials key and put the mask into the copy. When env is null, or has no credentials key, I'll pass the original through untouched, so null still prints as "null". A test should check three things: the password string doesn't appear in `toString()`, the mask does, and `getEnv()` still returns the real credential afterwards.